Screens compute dp-to-pixel sizes through two separate helpers: one in the shared base library (`com.dev.base.util.DensityUtils`) and one in the app (`com.quanoto.news.util.DensityUtils`). Every caller, including the live product recommendation fragment, should use a single app-level density helper so conversions stay consistent and one copy can be retired.

In `LiveProductRecommendFragment`, the private `Float.dp` extension calls `DensityUtils.dp2px(context, this)` from the base library's util package. Other screens import a `DensityUtils` from either package, and they call it by several names: `dp2px`, `dpToPx` and `dipToPx`. Having two classes with the same name in different packages is the underlying problem. Which one a file gets depends only on its import line, so a change to one can silently diverge from the other.

I am pointing everything at `com.quanoto.news.util.DensityUtil` and updating both the import and the call sites, both the base-library callers and the app-package ones. I am not wrapping the old base class. That would leave two paths in place. The consolidated class has to offer every variant callers use (`dp2px`, `dpToPx`, `dipToPx`) with matching return types. Kotlin's `Float.dp` expects an `Int`, and `setCornerRadius` takes a float. That still needs a look. Files I haven't touched may still import either old class. A simple test should check that `dp2px` returns the same value as before for a known density.